The input activities (the file-password screen, the phone, SMS-code and account-password screens) look up their layouts, view ids, strings and colours through wrapper holders under ak.im.res, namely IdRes2, LayoutRes, StringRes and ColorRes. The rest of the project uses the generated R class. Having two ways to name the same resources is confusing. It also makes unused or renamed resources harder to find. These screens should refer to their resources through ak.im.R directly. Each screen must behave exactly as it does today.

InputFilePassWordActivity reads every resource through the ak.im.res holders. It inflates its layout with LayoutRes.activity_input_file_pwd and finds codeInput, nextStep, tv_title_back and hintTV through IdRes2. The sibling activities do the same for their own layouts and ids. InputPasswordActivity and InputSMSCodeActivity also pull strings from StringRes, and InputSMSCodeActivity pulls colours from ColorRes. InputPhoneActivity imports LayoutRes under the alias LayoutIds, which makes it even less obvious what is being referenced. The generated ak.im.R class already has layout, id, string and color members, so the holders are an indirection I want to drop from these screens.

The simplest approach is a mechanical one. I replace the ak.im.res imports with a single import of ak.im.R and rewrite each reference by its kind: IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and ColorRes.x becomes R.color.x. I could instead leave the holders and change what they point to. That would keep the extra layer, so callers still would not see standard resource references. Going to R directly matches normal Android code, and member names such as activity_input_file_pwd and codeInput stay the same. The one thing I must check is that each name exists under the matching R namespace. I have been assuming the holder members carry the same names and values as the R entries. A mismatch would show up as a compile error or, worse, as the wrong view being found, so I need to confirm it before relying on it.

Behaviour must not change. In the file-password screen, Next is enabled only while codeInput holds text. The password is still sent untrimmed, as PwdEvent when isZip is set and as PwdHolder otherwise. Tapping the title still posts GroupListAdapter or MarkerFour before finishing. The hint stays INVISIBLE rather than GONE when "wrong" is false. The other screens keep their own logic, only with new references. That includes the trimmed password check in InputPasswordActivity, the divider colour switch in InputSMSCodeActivity and the prefill choices in InputPhoneActivity. Other files probably still import from ak.im.res, so I need to search the project before deciding whether the holders can be deleted.

Since the change is purely about references, compiling is the main check. A smoke test on the file-password screen should confirm that Next starts disabled with an empty field and enables after typing. It should also confirm that the typed text reaches the matching event unchanged and that the hint is visible only when "wrong" is true. Similar quick checks on the SMS-code screen's hint divider colour and the phone screen's button text would confirm that the string and color references resolve to the same resources as before.